In the approval list, an item whose approval status is not 1, -1 or 0 shows whatever status colour and label the reused row last held, so it can look approved or pending when it isn't. For any unrecognised status, the colour should be hidden and the label left empty.

The adapter binds each approval item by switching on `item.approvalStatus`. Cases 1, -1 and 0 each set a solid colour on `viewStatus` through `buildShape()` and write a label to `R.id.tvStatus`, for example "待审批" for 0. No branch handles other values, so nothing is written for them. Because recycler rows are reused, such an item keeps the colour and text from whichever item the view last showed. The comment above the `when` even says no other value sets either.

I'll add an `else` branch that sets `viewStatus` to GONE and sets the status text to an empty string. Once the view can be hidden, a known status landing on that recycled row would stay invisible, so I'll make `viewStatus` VISIBLE before the `when` and let only the `else` branch hide it. I'll also update the comment to match. A test should bind a row with an unknown status and check the view is GONE and the text is empty. It should then rebind the same holder with status 1 and check the view is visible again with its label.